In the today-progress binding for the home screen, the change handlers name their argument a bare "observable", so nothing says which item field each slot watches. Worse, the slot 16 handler and its locals are called "today push count", while the field actually bound there, the one feeding valueTextJ, is the item's today push order count. Readers tracing a stale or wrong number on the card are misled. The names should match the item fields they watch, in line with the sibling binding classes being cleaned up. Runtime behaviour must not change.

Today each of the twenty per-field handlers in this binding takes its ObservableField or ObservableInt under the same parameter name, observable. Each returns false unless fieldId is BR._all. Otherwise it ORs one bit, 0x1 through 0x80000, into dirtyFlags under the lock, and the next executeBindings pass rereads that field and writes it to its view. The slot-to-handler switch casts the incoming object and dispatches by slot number. The logic is fine. The trouble is purely in what the names tell a reader.

The clearest mismatch is slot 16. Its handler is onTodayPushCountChanged, and executeBindings holds the field in a local itemTodayPushCount and its value in itemTodayPushCountGet. But the getter it calls is Item.getTodayPushOrderCount(), and the value lands in valueTextJ. Someone searching for "push order" would not find this path. Someone reading "push count" could easily mix it up with slot 10's onProductPushCountChanged, which feeds valueTextE. So I rename the handler to onChangeItemTodayPushOrderCount. That matches the onChangeItemX form the sibling bindings are moving to, such as the shop-progress page 3 binding, which already routes its own today-push-order slot through a handler of that name. I also rename the two locals to itemTodayPushOrderCount and itemTodayPushOrderCountGet.

For the other nineteen handlers the method names already say which field they watch. Renaming all of them would mean more churn in a public surface for little gain. So I keep their method names and only give each parameter a name after the field it receives, such as ItemTodayDeliveryCount or ItemExceptionVisibility. The parameter is not read in any of these bodies, so this touches nothing at runtime. It just lets the signature document the slot, the way the sibling classes do. The capitalised form follows those siblings. It is unusual for Java parameters, but it keeps the family consistent.

Renaming a public final method is the one risky step. The dispatch case for slot 16 in the switch has to call the new name in the same step, or the class will not compile. I also need to search the project for any other reference to onTodayPushCountChanged, probably none outside this switch, and fix any I find. In executeBindings every use of the renamed locals has to move together: the declaration near the top and the Item null check. The rest are updateRegistration(16, ...), the get() into the string, and the final TextViewBindingAdapter.setText on valueTextJ. Apart from the declaration near the top, all of this stays inside the 0x310000 mask checks, which I leave alone. The slot number and dirty bit 0x10000 stay exactly as they are.

Edge cases are what they were before. With no item, the field local stays null, slot 16 is re-registered against null, and valueTextJ is set to null. A notification with a fieldId other than BR._all is still ignored and returns false. Because the casts in the switch depend on slot order, I check that no case number moves and no handler changes its field type.

A test should pin down that nothing changed in behaviour. Firing a BR._all notification on the slot 16 field should return true, set bit 0x10000, and after the pass put the item's today push order count into valueTextJ. A different fieldId should return false and leave the flags alone. A quick spot check of another slot, say slot 3's ObservableInt driving tvPrimaryValue's visibility, confirms the parameter renames did not touch dispatch.